The data-binding implementation classes still refer to binding variable ids through `app.obletor.BindingVariables` and import `ViewVisibilityUtils` from `app.ui.binding`. The project is moving to `app.di.BR` and `app.pay.view.ViewVisibilityUtils`. Every binding class, including the coffee detail binding, should resolve against those so the module compiles consistently.

Right now `CoffeeDetailBindingImpl` imports `BindingVariables` and the `app.ui.binding` flavour of `ViewVisibilityUtils`. It compares `BindingVariables.state` in `setVariable` and notifies `BindingVariables.state` in `setState`. Sibling bindings are being switched to `app.di.BR` and `app.pay.view.ViewVisibilityUtils` at the same time. That includes the bean item and taste product bindings, while the taste record and wallpaper bindings switch only to `app.di.BR`. If this class kept the old references, it would point at ids and helpers the rest of the module no longer uses, and it probably would not build once the old class goes away.

The fix is a mechanical swap of the two imports and the two `state` references. The logic stays as it is: `setVariable` still casts to `CoffeeUIState`, and `setState` still sets dirty flag 0x1 and requests a rebind. I keep the call sites and change only what they resolve to, rather than adding an alias class. I still need to check that `BR` actually defines `state`. A test should confirm that `setVariable(BR.state, uiState)` returns true and triggers the rebind, and that an unknown id still returns false.